A string helper on `c_2` is called all over the note screens (shared-note header, note info, note edit) to decide whether a response, audio URL, waveform file, duration, gender, content, achievement or id is missing. Its name, `f0`, says nothing about what it checks. Readers have to open it, and the nearby comments end up saying things like "when c_2.f0 accepts the response", which explains nothing. The helper should carry a name that says it tests for a null or empty string. Every call site should behave exactly as it does now.

Today every one of these callbacks decides what to show by calling `c_2.f0` on a string. In the shared-note callback, a true result for the response string stops parsing. A false result for `audio`, or a `recordCnt` above zero, makes the audio container visible. A true result for `duration` resets it to "0" before `Long.valueOf` reads it. The nid check picks between nid and rowid when comparing against `playingNoteId`, and the gender, content and achievement checks each hide or show a piece of the header. The other activities and callbacks use the same helper the same way. The logic is fine; the name is the problem. Each comment around a call has to restate what `f0` means, and several only manage "when c_2.f0 accepts it".

From the call sites, `f0` behaves like a null-or-empty test. The duration reset exists so that parsing gets a number, and the response guard exists so Gson never sees an empty body. Before renaming I still need to read the body of `f0` and confirm it returns true for both null and "". If it trims whitespace or treats some other value as empty, the new name has to say so, or I have to stop and rethink.

I'm choosing a plain rename to `isNullOrEmpty` rather than the alternatives the code suggests. One option is to swap every call for `TextUtils.isEmpty`. That could quietly change behaviour if `f0` differs in any detail, and it touches the same number of lines for no extra clarity. Another option is a well-named wrapper that delegates to `f0`. That leaves two names for one check and invites new code to keep using the old one. Renaming the method itself keeps the behaviour byte-for-byte and leaves a single name. I'm deliberately leaving the class `c_2` and its other members (`X`, `W`, `M`, `U`) alone. Their names are just as unclear, but renaming them belongs in separate, reviewable steps.

The rename has to reach every caller, not only this callback. That covers the note activity's owner and reply-hint checks and the reply_user span, the note-info callback, and the edit activity, which calls through the fully qualified `com.heytap.mcssdk.f.c_2`. There are probably more call sites elsewhere in the project, so I'll rely on the compiler and a project-wide search rather than reading by eye. The comments that mention `f0`, including the javadoc on `playingNoteId`, should name the new method so they stop pointing at a name that no longer exists.

On edge cases: because the helper's behaviour doesn't change, every branch keeps its current outcome. A null or empty duration still becomes "0". A missing nid still falls back to rowid. A null response still returns early. The negated calls need care. Each `!c_2.f0(...)` must become `!c_2.isNullOrEmpty(...)` with the negation kept, and the ternary in the play-icon condition must keep its exact shape. Existing quirks, such as reading `currentUser` without a null check or parsing `end_time` outside the caught exception, are not part of this work.

A test should pin the helper itself. It should return true for null and for "", and false for a non-empty string like "0" or "M". If the body handles whitespace-only strings in some specific way, the test should record whatever it does today so a later edit can't drift. Beyond that, a successful build after the rename is the main check that no caller was missed.